A poll bar with a very small share, such as 1%, has a fill narrower than the bar's corner radius, and the bar cuts that fill with a clip at the fill's end. Each time the bar is drawn again, that clip seems to grow another shape instead of being rebuilt. Redraws happen all the time on the Home screen, so the clip's work grows with every frame and the small fill may come out wrong. Every draw should start from a clean clip, so a bar drawn any number of times ends up with exactly one clip shape.

In PollBar, drawIndicator starts by resetting progressPaint and indicatorPath but never resets clipPath. When the fill is shorter than the corner radius, the fill is cut at its end with a clip, and that clip probably gets built by adding a shape to clipPath. With no reset, each draw adds another contour to the same Path object. The fix in the view is one more reset call next to the others at the top of drawIndicator. I prefer that to building a new Path on each draw, because the existing fields are kept and reused in the same way, and a fresh Path per draw would allocate on every frame.

The test has to show the build-up from outside the class. clipPath is private, so I'll turn the reflection helper that reads "highlighted" into a general field(name) helper and keep isHighlighted on top of it. To count shapes I walk the path with PathMeasure. A first contour with length greater than zero counts as one, and each nextContour adds one. PathMeasure only works on real path data when Robolectric runs with native graphics, so the class needs GraphicsMode NATIVE. I should check that the other tests in the class still pass under that mode.

For the scenario, I turn on the poll, fill the dialog with "Red" and "Green" at 1 and 99, and add it, so the first bar takes the short-fill branch. Then I draw the activity's decor view into a fresh ARGB_8888 bitmap three times. Drawing the view tree directly, instead of waiting for frames, keeps the count of draws exact. After three draws, the first bar must report exactly one clip shape. Before the fix it should report more than one, since every draw adds a contour. Asserting exactly one also catches a clip that goes missing altogether.

An edge case is a path whose only contour has zero length. The helper would count it as zero shapes, and that is acceptable here because the assertion expects one. A bar with a wider fill probably never builds the clip, so the test picks the 1% bar on purpose. The draws depend on the decor view having a real width and height, which it should have by the time the Home screen is loaded.